The helper sprite that chases and strikes an enemy refers to the wrong parts of its target. It steers toward, measures reach against and deals damage to the target's `hitbox`. When it lands a hit on a variant-1 enemy, it resets that enemy through `poseTable`. Elsewhere in the project the enemy's main body is the part that moves and takes hits. The sprite should aim at, close in on and damage that main body, and should use the right pose table for variant 1. That keeps its attacks consistent with how every other attacker treats enemies.

`ActorSprite` has a few behaviours that use its target. While chasing, it sets a polar velocity toward `this.target.hitbox` at the chase speed. It switches to sub-state 1 once `distanceSqToActor(this.target.hitbox)` drops below `reachSq`, which is four times chase squared. In two strike sequences it calls `this.target.hitbox.takeDamage(1, this)` at a fixed age and then clears the target. In the landing path, state 1 damages `enemy.hitbox`. The same landing sequence later stops the enemy and, for `variant == 1`, sets its frames from `poseTable[0]`.

Related classes now refer to an enemy's main body as `mainBody`, set its hit width and remove it from the world. So `hitbox` is probably the wrong member for this sprite, and the correct pose table for variant 1 appears to be `poseTableV`. I could keep `hitbox` as an alias on the enemy class, but that would leave two names for one part and invite drift. I would rather point the sprite at `mainBody` directly in every place: the chase angle, the reach check, both timed strikes and the landing hit. All of them should aim at and damage the same object. The reach arithmetic and the timing based on `age` stay as they are. I still need to check the enemy class to confirm that `mainBody` and `poseTableV` exist and mean what I expect.

Edge cases are limited. Each strike nulls `target` right after dealing damage, so nothing reads the body again afterwards. The pose reset still applies only to variant 1. A test should put the sprite near an enemy and check three things: it heads toward the main body's position, it enters sub-state 1 inside the squared reach, and at the strike tick the main body loses exactly one health.